The server-rule test in the account jobs tests checks two unrelated things at once: that an unknown phone is refused with an exact message, and that returning WeChat/QQ users get the same account. It should cover only the returning-user rule, and its name and comment should say so.

Right now `serverFindsReturningUsersAndRefusesUnknownPhones` calls `JobSupport.setUp()`. It then calls `telLogin` with a fresh phone and "password1" and asserts the message "该手机号未注册". Only after that does it check the real rule: two `wxLogin(3, "wxUnionid", unionid)` calls with the same unionid must return the same user id, and the test probably goes on to do the same for QQ. Because the phone check comes first and is pinned to exact server text, a change in that wording or in that rule fails the test before the WeChat/QQ rule is ever checked. A failure then does not say which rule broke.

I'll drop the phone assertion and rename the test `serverFindsReturningWeChatAndQqUsers`. The doc comment will state the single rule: a returning WeChat or QQ user is the same account, not a new one per login. The test should still pin that repeated logins with one identifier give one user id. I still need to check whether any other test covers the unknown-phone refusal, so the coverage isn't lost without a decision. I also need to check whether `telLogin` still has callers in this file, since it may now be unused.